On devices where Google Play services is unavailable, the fused location tracker never gets its API client. Connecting, disconnecting, requesting updates or stopping updates then crashes with a null dereference, for example when a screen tears down. These calls should quietly do nothing instead, so the app keeps working without location.

The class comment already says apiClient is assigned only when checkPlayServices passes. Yet connect, disconnect, requestLocationUpdates and stopLocationUpdates all use it directly. requestLocationUpdates calls apiClient.isConnected(), and stopLocationUpdates passes apiClient to removeLocationUpdates, so on a device without Play services each of these throws a NullPointerException. The pressure is probably coming from the activity side: its onDestroy calls stopLocationUpdates when it holds a helper, and that already runs however the screen ends, so the unguarded path gets hit at teardown.

I could make every caller check Play services first, but the class owns the field and the invariant, so a null check at the top of each public method is simpler and covers every caller. In requestLocationUpdates I fold the check into the existing isConnected guard. I also update the class comment to say these methods do nothing without a client. A test should build the tracker with Play services failing, call all four methods, and expect no exception and no interaction with LocationServices.